The Chinese-or-English check for news content is called through different settings classes in different places. In the coupon popup it goes through BelvonorSettings, while other screens use AppSettings. Every caller should use the single shared settings utility, so the coupon tip text and the "已复制"/"Copied" clipboard toast keep working against one source of truth. This matters as the older settings entry points are retired.

The coupon popup asks BelvonorSettings.isComNewsChEnabledForContext(context) in three places. It uses the answer to pick the coupon_tip text when views are built, and to choose between "已复制" and "Copied" in two clipboard paths. One is the copyCoupon JavaScript interface. The other is the URL handler that copies everything after "text=". Sibling screens such as the single-product header make the same call through AppSettings, so the same check is reached through several class names. The project is moving these callers onto SettingsUtil in com.draleren.expressnews.more.set, and this popup needs to follow. Otherwise it will break once the old class goes away, or it may drift from the others.

I keep the method name and its Context argument the same and only change the class it is called on. That keeps the change mechanical, and the branching and strings stay exactly as they are. I won't wrap the check in a local helper or cache the result, because the other screens query it fresh each time and I want to match them. I still need to confirm that SettingsUtil has isComNewsChEnabledForContext with the same meaning, and that no other file still imports BelvonorSettings. A test should show that the tip text and both copy toasts come out in Chinese when the setting is on and in English when it is off.